The Unity bridge switches on bare integers (2, 1, 11) to decide which Gaia SDK events become "LoginSuccess", "LoginFailed" and "WindowClose" callbacks. Readers must remember what each number means, and a renumbered SDK code would break silently. The checks should name the events they handle.

Today GaiaUnity switches on iCode with the literal cases 2, 1 and 11. It puts a "Code" string into aCallbackParameters for each one, and the default branch drops everything else without calling Notify. The behaviour is correct, but the meaning of each number lives only in the "Code" string each case puts. The SDK has a constants holder for these event codes, so I'll use GaiaEventCode.GAIA_LOGIN_SUCCESS, GAIA_LOGIN_FAILED and GAIA_WINDOW_CLOSE. Java switch labels must be compile-time constants, so this only compiles if those fields are static final ints. I still need to check that they are, and that their values really are 2, 1 and 11 so nothing changes at runtime.

The same literals appear in the notify callback in GaiaSubWebViewer, where 2 and 1 control page loading and the failure alert. I'll update that file the same way so the two stay consistent. The comment naming codes 2, 1 and 11 can stay, because it still describes the values. A test should drive each of the three codes and check the mapped "Code" string, and also send an unlisted code and confirm Notify is not called.